Three playlist problems need fixing. A read that fails without throwing leaves the status unchanged, so listeners cannot tell it was an error. AudioService is handed the unexpanded playlist after expansion. A cancelled expansion keeps running after its cancellation is reported. Each should behave correctly.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with original.id. It then does not stop: as the comment says, it falls through to the checks below. expansion is null there, so the EXPANDED branch does not run, but whatever follows it still does. I still need to check whether it can overwrite the status or broadcast again. Returning right after the error is the clean fix, because cancellation is final and nothing below applies. In the success branch, AudioService.onPlaylistExpanded is passed original, as the comment says, before receivers get the expansion. It should be passed expansion, matching what broadcastPlaylistExpanded sends.

In loading, if the loader reports failure without throwing, no branch sets a status. It probably stays at LOADING, which callers then pass on as the reason. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). A plain cancel should still leave the status unchanged. Comments elsewhere that describe the LOADING leftover need updating.

Tests should cover these cases:
- A failed read ends at ERROR_LOADING.
- A cancelled read keeps its prior status.
- A cancelled expansion sends one error and ends at CANCELLED_EXPANDING.
- onPlaylistExpanded receives the expanded instance.